The private bridge plugin no longer builds against the current bridge and instance APIs. The PiaBridge interface now takes BridgeMethod2 bindings rather than the old IMethod type. The instance exposes its private bridge as a property instead of through a setter. The authorizer's lookup has been renamed. The port binding's "calling" state is now a property. Until the plugin follows these changes, the core module will not compile, and plugins that register methods on the private bridge (loading, NSR) cannot work. The plugin should behave exactly as it does today, only on the new APIs.

Today PrivateBridgePlugin keeps a HashMap of IMethod<Any> keyed by method name and hands it to both port bindings. In start it installs itself as the instance's bridge by calling context.setPiaBridge(this). It resolves privileges through context.authorizer.auth(uri). In call it uses the message binding when that exists and messageBinding!!.isCalling() is true, and otherwise uses the JS binding. The PiaBridge interface now declares registerBindings(Array<BridgeMethod2<*>>), so the override here no longer matches. The other call sites have also moved to new names: the privateBridge property on the instance, getAuthorizer().getPrivilege, and the calling property.

The fix is a rename that keeps behaviour the same. I could bridge the two worlds by wrapping BridgeMethod2 in an IMethod adapter. That would leave two method types in circulation, and the bindings receive this very map, so the map value type has to be whatever the bindings now expect. Switching the map, the import, the override signature and the cast together is the smaller change. The unchecked cast to BridgeMethod2<Any> stays as it is. The "last registration with the same name wins" rule in registerBindings stays untouched, and so do the hotfix PatchProxy guards and their ids.

The dispatch logic in call must not change. The message channel wins only when it is non-null and its calling flag is set. Otherwise the call goes to jsBinding, and it is silently dropped when that binding is null too. The privilege path still tries the patch redirect first and only falls back to the authorizer when no redirect handles the call.

Callers need the same type change. NsrPlugin and LoadingPlugin build arrays of BridgeMethod2<*> when they register. The interface's register method now accepts a nullable tag and callback, so if this plugin overrides register, its signature probably has to follow, and that still needs a look. A test should register two methods under the same name and check that the later one is the one dispatched. It should also check that call goes through the message binding only while calling is true, and otherwise falls back to the JS binding. Finally, it should check that start leaves the plugin set as the instance's privateBridge.